On the notice web page, some key presses close the page when they should not, and the non-back keys are not handled normally. Tapping a phone-number (tel:) link also often fails to open the dialer, because the page tries to load it. Key handling should behave normally, and phone links should open the dialer.

In onKeyDown, when the branch that calls webView.goBack() does not apply, the else branch calls finish() and returns false. That condition probably checks for the back key and whether the WebView can go back. If so, every other key, such as volume keys, also lands in the else branch and closes the activity. Returning false there also skips the default handling. Delegating to super.onKeyDown lets the framework finish the activity on back and pass other keys through as usual.

In the URL override, tel: is only checked inside the first branch. Its condition needs a look, but tel: links that fail it fall through to view.loadUrl(url), which the WebView cannot load. I am adding a tel: check before that final else so it starts an ACTION_VIEW intent. A test should check that back with no history finishes the activity, that volume keys do not, and that a tel: link opens the dialer instead of loading in the WebView.